The upload screen and several other screens set up image display options through image-loader types and methods with unclear one-letter names (c_2, c_2.a_2, .a(), .b()). Nobody can tell which call sets caching, placeholders or decoding. These screens should use the image loader's public, readable builder API, and each screen must keep exactly the display behaviour it has today.

In TucaoUpload, onCreate builds a c_2 through c_2.a_2 with this chain: .a(R.color.tucaobg_color), then .a(false).b(false), then .a(Bitmap.Config.RGB_565), then .a(com.c.a.b.a.d.IN_SAMPLE_INT), and a final .a(). I read that as a loading placeholder, memory caching off, disk caching off, RGB_565 decoding, in-sample scaling, and build. So I map each call to the matching Universal Image Loader builder method: showImageOnLoading, cacheInMemory(false), cacheOnDisk(false), bitmapConfig, imageScaleType(ImageScaleType.IN_SAMPLE_INT) and build. I also change the field type to DisplayImageOptions and swap the imports. Boolean order matters here. This screen turns caching off, while ProjectInfoActivity, BusinessQuizDetailActivity and MyAllyAdapter turn both flags on. It also sets no empty-URI or failure image, so I must not add any.

Because each screen's flags and placeholders differ, I keep a separate builder per call site instead of a shared factory. MyAllyAdapter builds from c_2.a and not c_2.a_2, which is unclear, but it is the same conversion. Any remaining references to com.c.a.b still need a look across the project, and the library dependency must resolve. A test should check the options built here: the loading image is tucaobg_color, both caching flags are false, the config is RGB_565 and the scale type is IN_SAMPLE_INT.